The reward and activepot amounts on the bonus screen are money values and are moving to exact decimal types so totals no longer pick up floating-point error. This screen still treats them as doubles. It must keep showing the mileage unlock (30% of the minimum activepot) and the summed key dividend total, both in USDT.

Today the fragment multiplies `items.get(0).getMinActivepot()` by 0.3 directly. It builds `yaoshiFenhngAll` by adding `getKeyReward`, `getReferralReward`, `getAirDropReward` and `getActivepotReward` with plain `+`. Once those getters return `BigDecimal`, neither expression compiles. For the mileage figure, I take `doubleValue()` and keep the 0.3 factor, which matches how the activepot rules view holder is being adjusted. `NFUtil.twoDigits` formats through the value's text form, so the result still shows with two decimals.

For the dividend total, I could convert each reward to a double and add them. Chaining `BigDecimal.add` is better because it keeps the sum exact. I only convert to double at the end, for `ScreenUtil.doubleToShe`. The comment's example of 10 + 5 + 2.5 + 0.5 = 18 should still hold.

If the server leaves any reward field out, `add` would probably throw where unboxing would have thrown before. Whether the bean defaults these fields is something I still need to check. A test should check that the sum of four decimal rewards formats exactly to two places, and that a minimum of 1000 yields 300.00.